The settings screen picks Facebook or Twitter in the social settings screen by passing a bare 0 or 1 as the "type" extra. It tells camera results from gallery results by comparing against bare 1001 and 1000. These values are only explained by nearby comments, and the receiving screen and the photo-picker dialog must agree with them by coincidence. A typo or renumbering elsewhere would silently open the wrong network or drop a chosen photo. I want these values to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today SettingsActivity starts SocialSettingsActivity in four places: the Facebook and Twitter click handlers and the two connect replies in requestSucceded. Each one puts a literal 0 or 1 under "type". A comment explains that 0 means Facebook and 1 means Twitter. In onActivityResult the camera branch checks requestCode == 1001 and the gallery branch checks 1000, with a comment giving that mapping. Nothing ties these numbers to the code that reads the extra in SocialSettingsActivity, or to the code that launches the camera and gallery intents. The only guarantee is that the literals happen to match.

My fix is to give each value a name on the class that owns its meaning. The social screen gets FACEBOOK and TWITTER, because it interprets "type". The picture selection dialog gets CAMERA_REQUEST and GALLERY_REQUEST, because it starts those activities for a result. Then I reference those names at every call site. I could keep private constants in SettingsActivity, but that would just move the duplication. CompleteProfileActivity handles the same camera and gallery results, and WallAdapter has the same 0/1 "type" pattern for UsersTopicsLinksListActivity, so those need matching names too. With the names, the "1001: camera capture, 1000: gallery pick" comment becomes redundant and can go. I'll keep the comment about the DESCRIPTION request code being reused, since that still matters.

The constants must keep exactly the old values. SocialSettingsActivity probably still compares "type" against literals internally, and PictureSelectionDialog probably passes 1000 and 1001 literally to startActivityForResult. I still need to check both and switch them to the new names; otherwise the two sides can drift again. The DESCRIPTION request code and the OK-result handling stay as they are. The gallery branch still reads data.getData() after the same check.

Behaviour should not change, so tests should pin the routing. Tapping the Facebook entry, or receiving kBTYConnectAccountFacebook, should open the Facebook settings, and the Twitter paths should open Twitter. A camera result should update and upload the profile image through the camera branch, and a gallery result should use the picked URI. CompleteProfileActivity should likewise route both photo sources correctly.